The icon picker shows a grid of bare icon images with no labels, so users can only guess what each icon means before choosing one for a schedule entry. Each choice should show its name from the icon map as well as the icon, so the pick is clear.

Right now IconPickerActivity fills a four-column GridLayout with one ImageView per key in IconMap.iconName. It sets the drawable through setImageResource and uses no text at all, even though the map already holds a name for every icon resource. I'll switch each cell to a TextView whose text is IconMap.iconName[icon]. The icon becomes the view's background through setBackgroundResource, with padding of 32 on every side so the label doesn't sit on the drawable's edge. That keeps a single view per cell, so the index-to-row/column math (index / 4, index % 4) and the click handler returning the Triple with RESULT_OK stay exactly as they are. The ImageView import becomes a TextView import.

A background drawable stretches to fit the view, so icons will probably scale with the label's size rather than keep their own size. That is the trade-off for not nesting layouts. A test should open the picker and check that each cell shows its name from IconMap. It should also click a cell and confirm the result extra still carries the resource id and its grid position.